The wrapper that animations use to refer to the scene node they drive is named `BoundingBox2`. That name suggests a geometry type, not "the thing being animated", so call sites and the animation classes are confusing to read. Rename it to something that says what it is for, without changing how any animation behaves.

Right now every animation in `Animations` receives its node through a `BoundingBox2` wrapper. This covers `PropertyAnimation`, `RotationAnimation`, `HeadingAnimation`, `FollowAnimation`, `PathAnimation` and `MoveAnimation` via `createMove`. In this task the alpha fade builds `new BoundingBox2(node)`, which reads as if a box is being faded. The class is really just a handle onto the animated node, so I'm renaming it to `AnimationTarget` rather than adding a second type next to it. Keeping an alias would leave two names for one concept.

The rename is purely mechanical, but it touches every caller. That includes the imports and constructors in this task, in `UiActionTask`, the flyer tasks and `WeaponActionTask`, and in the test. Inside `Animations`, the field and constructor types change too. I also rename `PathAnimation.view` to `target` to match, and anything that reads `view`, starting with `isDone`, needs a look. The fade itself stays as it is: alpha goes to 0 over 2000 ms, and `tag` is cleared right away. The existing counter-clockwise rotation test should still expect -15 after 50 ms once its construction switches to the new type.